The cookie store helper is harder to read and maintain than it should be. Its private file-writing method and a local JSON array carry misspelled names. The expiry check wraps a boolean in a redundant true/false ternary. Construction is confusing: the context-taking constructor builds a throwaway context-less instance and stores it in the shared field, which only ends up right because the singleton accessor overwrites it afterwards, and a comment explains that ordering. I want this tidied as part of a wider spelling and clarity pass, with no change to how cookies are stored, replaced or expired.

Today the singleton accessor checks whether the `cookieStore` field is null and, if so, assigns `new CookieStoreUtil(context)` to it. That constructor stores the context and then assigns `this.cookieStore = new CookieStoreUtil()`, using a private no-argument constructor that only calls `super()`. So during first creation the shared field briefly holds an instance with no context. The accessor's own assignment then replaces it with the instance that has the context. The comment in the accessor exists only to explain why this works. The result is correct, but it depends on assignment order and builds an object nobody needs.

The fix is to make the context constructor do only its job, which is to store the context. Without the inner assignment, the accessor's single assignment is the only place the field is set, and the explanatory comment no longer has anything to explain, so it goes. With the inner call gone, the no-argument constructor has no caller. It is private, so only this class could use it, but I still want to confirm nothing else in the class refers to it before deleting it. I am keeping the existing first-call-wins behaviour. The note that later contexts are ignored stays accurate, and changing that is outside this pass.

The rest is naming and expression cleanup. `witeCookieInfoInFile` becomes `writeCookieInfoInFile`, both at its declaration and at its one call site in the save path. The save path still sets `isSave` only after the write returns and still catches `IOException`. Inside the writer, `cookiesAray` becomes `cookiesArray` at every use: the empty-file branch, the loop that replaces a same-name, same-domain cookie in place, the append when nothing was replaced, and the `String.valueOf` stored under `KEY_NAME`. The expiry check drops `? true : false` and returns the boolean expression directly. The null check still comes first and the comparison stays `<= 0`, so a cookie expiring exactly now still counts as expired and a session cookie does not. The same spelling pass touches other classes, such as the fill-vacancy methods in the question helper. Any callers of those renamed public methods need updating too, and I still need to check for them across the project.

For edge cases, the only behavioural risk is in construction. After the cleanup, the first call must still return an instance whose context is set, and later calls must return that same instance. Since the throwaway instance never had a context, nothing could have relied on it.

A test should pin down three things. First, repeated calls to the accessor return one instance, and it can write to the file. Second, adding a cookie with an existing name and domain replaces it in its original position, while a new one is appended at the end. Third, expiry returns false for a null expiry date and true for a date at or before the current time.